When a signed-in user puts a picture into a field of a template card, such as the 品种 field of a 萌宠日记, and then leaves the editor, the sync does not upload that picture. The note is saved to the server still pointing at a local file, so another device cannot show the picture. Every picture in a note should reach the object store before the note detail is sent. That covers pictures in the note body, on cards, and nested inside card fields.

Right now, besides the attachments and customBg, the note upload walks only two places. It looks at the top-level spanList, where IMAGE and WRITE spans get their source uploaded. It also looks at each top-level view's editDatas, where only the image field is uploaded. A template card is stored as a REPLACEMENT span whose view holds the card. Each field's text keeps its own spans, and a view can hold child dataViews. None of that nested structure is visited. The pet photo happens to live in viewList[1].editDatas[0].image, so it uploads. An image span typed into a field lives in that field's spans and keeps its local path.

The structure is recursive, so the walk should be recursive too, and I don't want to add another flat filter for each new place a picture can hide. I'll use two mutually recursive helpers. uploadSpanFiles uploads the source when the span is IMAGE or WRITE, then descends into span.view if there is one. uploadViewFiles uploads each editData's image, passes each editData's spans back to uploadSpanFiles, and recurses into dataViews. The top-level loops over spanList and viewList then just call these helpers. The customBg upload stays as it is. Nulls are handled along the way with safe calls. uploadNoteFile is already applied to fields that may be null, like customBg and image, so I'm assuming it accepts null and returns it unchanged. Cycles shouldn't happen in data that was parsed from JSON. Both helpers are suspend functions, because uploadNoteFile is.

The login test for the 萌宠日记 should pin this down. It should put a picture into the 品种 field through the editor's picture button and wait for a RichImageSpan to appear. After the sync, it should find the field whose richstyle has an imageattachment and assert that the uploaded bytes in the store equal that picture. The existing checks on the avatar should still pass.